The binding class for the sample activity looks up its child views through `k_2.n` in `androidx.appcompat.widget`, a helper with an unclear name that isn't the standard view-binding lookup. Child view lookup here, and in the sibling binding classes, should use the normal, documented view-binding API, so the bindings are readable and depend on a known library.

Right now `ActivitySampleBinding.bind` resolves `ivSample` and `titleBar` by calling `k_2.n(rootView, id)` with a hard-coded numeric id, casts the result, and breaks out of the `missingId` block on null. The name `k_2` is opaque and ties the binding to an unclear class under `androidx.appcompat.widget`. The real helper for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns null when nothing matches. That keeps the existing null check and `break missingId` flow unchanged. So I'll swap the import and the two calls and leave the numeric ids and casts as they are.

The same swap is needed across the other binding classes, including ActivityPartsPayResultBinding, ActivityCustomCaptureBinding and ActivityTofLogisticsBinding. Some use `R.id` constants and some have no casts. After the swap, nothing should import `k_2` any more, and the viewbinding dependency has to be present. A test should bind a layout with one child missing and check that the error still names the missing id.